The server-side external session cache, where an application registers its own store on an `SSLContext` through `SSLSessionCache.setExternalSessionCache`, has no test showing it works. Nothing checks that a server writes a new session into that store, or that a later handshake from the same client resumes from it. A test should run two handshakes against one server context with an application store. The second must resume the first session, and the store must hold exactly one entry afterward. This guards a feature applications rely on for sharing sessions.

The engine tests already drive client and server `SSLEngine`s in memory through the `handshake` and `handshakeAndTalk` helpers, with contexts built by `context("RsaJsse")`. They check things like a non-empty server session ID, but none registers an external cache. So nothing proves the server consults the application store when a client offers a known session ID. I want a direct test rather than relying on the internal cache, because the internal cache would make resumption succeed even if the external path were broken.

I'll give the server context a small anonymous `SSLSessionCache` backed by a `HashMap`. Session IDs are `byte[]`, which has identity equality, so I'll key the map on a `String` built with ISO_8859_1, which maps every byte to one char and back. The extra argument to `setExternalSessionCache` is a byte array; its exact role is unclear from the call, so I'll pass a one-byte value. The client context is separate and keeps its own cache. Both client engines use the same host and port, so the client should probably offer the first session's ID on the second connection.

The test loops twice, creating fresh engines each time, and records the server session ID. Each round, the client ID must equal the server ID. At the end, both IDs must match, which shows resumption. The store must have exactly one entry, which shows the server stored the full handshake once and did not put a fresh session on resume. This needs imports for `SSLSessionCache`, `HashMap` and `Map`.